The in-app web page screen crashes when it is opened without the expected URL extra. It should open without crashing. Its layout also uses a generic resource name that can clash with a same-named layout elsewhere in the merged app, so the screen may inflate the wrong layout.

Right now onCreate reads the "LOAD_WEB_SERVICE" string extra and calls url.equals(...) against the privacy policy and terms asset URLs. If the intent carries no such extra, getStringExtra returns null and the first comparison throws a NullPointerException. Flipping the comparisons so the constant string calls equals on the possibly-null url handles this. A separate null check would also work, but it adds a branch for nothing. With null, neither branch matches and control falls through to whatever the remaining path does, so I still need to check that this path tolerates a null url.

getLayoutId returns R.layout.activity_web_view. That generic name probably collides with a layout of the same name in the host app or another module once resources are merged. I want it to point at a prefixed name, lib_stories_activity_webview. That layout file must exist and keep the view ids that pageTitleText and webView are bound to, and any other references to the old name need a look.

A Robolectric test should start the activity with no extra and confirm it does not crash. It should also confirm that passing the policy URL sets the privacy policy title.